The remote software update precheck types in the dependency graph have been reorganized, and the permission-checker factory still declares the old storage permission checker type. The binding it exposes no longer matches what the RSU module provides, so the injection code cannot be wired together. The factory should produce exactly the type the module now supplies, with its existing null-check behaviour unchanged.

Today RsuPermissionCheckerFactory implements Factory<StoragePermissionChecker>. Its get() calls the RsuModule method with the value from the SessionController provider, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a Factory<StoragePermissionChecker>. The module no longer imports StoragePermissionChecker or its impl class, and its sibling factories are moving to the reorganized types (RsuStorageSufficiencyChecker, the status-package RsuStatusProvider). So this factory's declared type has to follow the module's provide method, which now yields DownloadException from the same precheck package. Calling a "checker" binding DownloadException is an unclear name, but the factory has to mirror the module's return type. It should not adapt or cast the result.

I change only the type: the import, the implements clause, the return type of get(), and the return type of create. The class name, the constructor, the SessionController provider and the null-check message all stay as they are. I update the class comment to name the new type. The rsuPermissionCheckerFactoryProvider field in AppComponent still needs a look so its generic type matches. Any consumer injecting the old checker type probably needs updating too. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.